The row view holders resolve their child views lazily, but each lazy wrapper names its accessor differently (some use a(), this holder uses get()). That makes the holders hard to read side by side and hard to move onto one shared lazy type. Every holder should read its lazy views through the same accessor as Kotlin's Lazy, with no change to what a bind shows on screen.

Right now SelectionItemViewHolder wraps each child lookup in a LazyView, such as the title through a ViewFinder with index 28, and bind reads them with get(). bind casts its argument to SelectionItem and sets the title to the selection's name, or to null when there is no selection. It clears the subtitle to "" and sets the divider's visibility to 8, which is GONE. The other holders are moving from g_2 and a() to kotlin.Lazy, built with LazyKt.lazy and read with getValue(). If this holder keeps calling get(), it is the only one left using a different name.

I could rebuild these fields with LazyKt.lazy as well. But this holder already has its own LazyView type, so the smaller step is to read it through getValue(). I still need to check that LazyView declares getValue(), probably by implementing Lazy, so that these three calls resolve. I also need to find any other callers of get() on it. The constructor comment mentions get() and should name getValue() instead. Behaviour must not change: the null checks still skip a missing view, a wrong row type still throws ClassCastException, and no lookup happens during construction. A test should bind a SelectionItem with a null item and check that the title is cleared, the subtitle is empty and the divider is GONE. It should also check that each view is looked up only once, on first access.